After a server reload, depleted resource nodes are supposed to carry on regrowing, but some of them stay bedrock for good. Regrowth currently only resumes for a bedrock node whose bat has a hidden name, so depleted nodes whose bat name is still visible are skipped. Separately, a resumed Quartz node comes back as a quartz block, which the Quartz node cannot mine. The wanted outcome is that every depleted node grows back after its configured time, counted from the reload, as the same block the node normally mines, so it keeps working as a node.

Right now `nodeRestart` walks the loaded entities and starts a regrowth timer only when three things hold: the bat's custom name is not visible, it has a custom name, and the block under it is bedrock. The visibility test assumes depletion hides the bat's name. Probably the mining path no longer does that, or never did for every node. Either way, a depleted node with a visible name is skipped and stays bedrock forever. The Quartz branch also restores with `Material.QUARTZ_BLOCK`, while the node is mined as nether quartz ore, so after a reload it no longer behaves as a node.

I'll drop the visibility test and keep the other two. A bat with no name is an ordinary bat, and bedrock underneath is what really marks a node waiting to regrow. A healthy node sits on its ore or log block, so it is still skipped, including one placed just before the reload. Tightening on visibility the other way would only recreate the same fragile dependency on how mining sets the name. For Quartz I restore `NETHER_QUARTZ_ORE`, the block `QuartzNode` mines. I also fix the comments that talk about a hidden-named bat, at the top of the method and near End Stone. Names that do not match a branch still get no timer, and a depleted node whose bat is gone still stays bedrock. Both stay as they are.

A test should place and deplete every node type, reload, and check that each block stays bedrock until exactly its configured seconds have passed from the reload, then becomes that node's block. Mining it again must give bedrock and the node's drop. It should also check that a node placed right before the reload is left alone, and that a depleted node whose bat was removed stays bedrock.